The peripheral cover flow shows the wrong icons as the user scrolls. When an item view is reused for a different position, it keeps the icon of whatever peripheral it showed before, so the carousel can show duplicate or mismatched peripherals. In CENTRAL mode, a supported peripheral can also appear dimmed if its reused view last held a greyed-out unsupported type. Every item should always show its own peripheral's small icon, and supported types in CENTRAL mode should always appear at full opacity.

In the adapter's view-building method, the small icon from PeripheralResources.INSTANCE.getSmallIconResId(type) is only applied inside the branch that inflates a new view. When reuseableView is non-null, the code just looks up the ImageView and moves on, so a recycled view keeps its previous bitmap. Alpha has the same flaw in CENTRAL mode. Unsupported types get an alpha on both paths: dimmed when greyOut is set or the connection is DISCONNECT, otherwise 1.0f. A supported type gets no alpha at all, so a view that was dimmed earlier stays dimmed. The comment even says the supported case is left unset.

The fix is to move the icon lookup, with its PeripheralInfoNotExistException handling and ErrorLogger call, out of the inflate branch. It then runs after the ImageView is resolved on either path. I also need an else on the supported check in the CENTRAL branch that sets alpha to 1.0f. Clearing state manually in the recycle branch would be weaker: state set by this method should be set by it every time. Both comments need rewording to match. When the icon lookup throws, a recycled view still keeps its old image. That is an edge case I'll note, though clearing it isn't in scope here. I still need to check the non-CENTRAL branch that uses isAlarmCentralType for the same unset-alpha pattern.

A test should bind a view to one type, then reuse it for another type, and assert the icon resource changes. It should also bind an unsupported, greyed-out item and then reuse that view for a supported type, asserting alpha comes back as 1.0f.